Some code outside Kotlin needs to reach a data source's list of pending loadables and its load-status listener as plain fields, and today it cannot. Only getter methods are exposed, so field-style access fails to compile. Both members should be reachable directly, with Kotlin callers unaffected.

In VelmeZaDataSource, pendingLoadables and loadStatusListener are ordinary Kotlin vals. They compile to private backing fields plus getPendingLoadables() and getLoadStatusListener(). Code that reads them as fields, probably the Java-side handlers around this data source (FailedLoadableListener is a likely one, though that still needs a look), therefore has nothing to bind to. I could rewrite every caller to use the getters. Exposing the fields directly is smaller and matches what the sibling classes do with their event members, so I'm annotating both vals with @JvmField.

Both vals qualify: neither is private, open or overriding, and neither has a custom getter. Declaration order stays the same, so loadStatusListener is still built with this at the same point in construction. The list was already mutable through its getter, so exposing the field widens nothing. Kotlin call sites read the same either way. A test should check that the callers compile against the fields. It should also check that a loadable handed to add still ends up tracked in pendingLoadables.